The song recommendation response parser keeps the tab's `category_list` as a list of untyped values. Code that reads the recommended categories has to cast and guess at their shape. The categories should come out of parsing as proper typed groups. The shared per-page extra info should also use the clearer, consistent name for the recommendation entity, so callers read the tab and category data reliably.

Right now `SongRecResp` deserialises `data.category_list` with Gson into `ArrayList<Any?>`. With a `TypeToken` of `Any?`, Gson produces generic maps and lists, not a domain object. Everything downstream has to treat the categories as loose data. I want the element type to be `CategoryGroup`, both in the declared `categoryList` variable and in the `TypeToken`. Then Gson builds real objects. Changing only one of the two would either fail to compile or still hand back untyped values. The existing try keeps its behaviour: a missing or malformed `category_list` is reported and leaves groups null, and song parsing continues. One edge case needs care: a null `optJSONArray` stringifies to "null", so that path still has to land in the null/reported branch. The JSON field names of `CategoryGroup` must also match what the server sends, which I still need to check.

In the same pass, the `SongRecEntity` assigned to the shared `ExtraInfo` moves to the `songRecEntity` property. Every reader of the old `recEntity` name needs updating alongside. This fits the wider renaming happening in `SongRecProtocol`, such as the request fields and the getters. A test should parse a sample payload and check that the groups come back as `CategoryGroup` instances with their fields filled. It should also cover a payload without `category_list`, which yields null groups but still parses the songs.